When a feed icon fails to decode, the task that loads it leaves its content stream open, so each broken or unreadable icon leaks a file handle or connection. The stream should always be released, whether loading succeeds or throws, because a feed list may hold many icons.

In BitmapLoadTask's background method, the InputStream from openInputStream is declared inside the try. It is wrapped in a BufferedInputStream and decoded with BitmapFactory.decodeStream, and both streams are closed only on the success path. If decoding or the buffered read throws, the catch swallows the exception and the bitmap stays null, which is intended because it shows the default icon. But `is` never gets closed. It is also out of scope there, so the catch could not close it anyway.

I hoist `is` above the try, initialise it to null, and close it in a finally behind a null check, wrapping that close in its own try/catch so a failing close cannot turn the null result into a crash. On success it is closed three times. That should be harmless for an already closed stream, and the inner catch absorbs it if not. Closing `is` also covers the buffered wrapper's only resource. A test should make openInputStream return a stream whose decode or read throws, then check that the stream was closed and null returned.